The point counter's number renders at the wrong size. A text size given through the view's XML attribute, or the 16 default, ends up larger than intended on denser screens. The number should appear exactly at the size the layout asks for.

PointCounter reads its styled attributes and sets the point TextView's size from index 2. It uses a.getDimension with a fallback of Configuration.toPixels(16). getDimension already returns a pixel value, and the fallback is probably pixels too. That value goes into the single-argument setTextSize, which treats its argument as scaled pixels and multiplies it by the density and font scale again. So the size is scaled twice, and the number grows oversized on anything above mdpi.

The smallest fix is to keep the pixel value and tell the TextView it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The other route is to turn the value back into sp, but that would round-trip the conversion for nothing. With the pixel unit, the user's font-scale setting reaches the number only if the attribute was written in sp, since getDimension applies it then. The int cast stays as it is, truncating fractional pixels as before. A test should check that point.getTextSize() equals the resolved attribute dimension, and equals toPixels(16) when the attribute is missing.